Several classes in the keyboard app use cryptic, one- or two-letter local and field names. Examples are `ADS`, `dr`, `ls`, `ff`, `i`, `lb`, `t`, `r`, `ex`, `p` and `pf`. They make the ad handling, key-highlight drawing, screen tracking and theme-picker code hard to read and review. The same AdsUtils field is also spelled `ADS` in the keyboard view but `adsUtils` in the activities. I want these names to say what they hold and to be consistent across classes. Behaviour must not change at all.

In LatinKeyboardView the AdsUtils field is `ADS`, while KeyBoardActivity and ImagesActivity already call theirs `adsUtils`. The fields that hold the interstitial are named `i` in both activities. The custom drawing loop reads badly. It loads one `bgoval` drawable into `dr` and moves its bounds to each key. It wraps `codes` in `ls` and stores the index of the key's primary code in `ff`. It draws the oval for listed keys that are not pressed, and for any other key that is pressed. Short names elsewhere have the same effect. AnalyticsApplication builds a screen-name suffix `lb`. ImagesAdapter strips extensions using `t`, `r` and `ex`, and its click handler uses `p` and `pf`.

I will rename these to descriptive names and match the field names across classes. That means `adsUtils` and `interstitialAd` in all three places, `oval`, `codeList` and `index` in the draw loop, `suffix` in sendScreen, and `name`, `extensions`, `extension`, `position` and `pref` in the adapter. I am only renaming, not restructuring. `Arrays.asList(codes)` still runs once per key inside the loop, and I leave that as it is to keep this change behaviour-neutral. The `continue` that stops a listed key being drawn twice stays too, and so does the case-sensitive extension stripping.

Every use of each renamed name must change with its declaration, or the build fails. The new local `pref` in onClick is its own variable and does not refer to any field. A compile plus a quick check should be enough. Unpressed listed keys and pressed unlisted keys should still get the oval, the interstitial should still show on back, and file labels should still lose their extensions.